When fewer than eight words are marked, the quiz screen still lists entries beyond the marked words. It can also pick its target title from outside that range. The quiz should offer only the marked words and always ask about one of them.

Right now ConstructQuiz builds its single-choice adapter from the whole wordDetail array. It picks the target with the current time modulo 8, takes the absolute value, and sets the title to wordName at that index. That assumes exactly eight filled slots. With fewer marked words, the list shows leftover entries and the question can point at an empty or stale slot. MaxListItem probably already holds how many words were loaded. So I'll hand the adapter a copy of wordDetail truncated to MaxListItem and take the modulo over MaxListItem instead of 8. I'll clamp it with Math.max(MaxListItem, 1) so an empty mark list doesn't divide by zero.

The test should open the quiz with nothing marked and expect an empty list. After marking three words it should expect three rows, and the title should match one of the first three wordName entries.